The network packet classes and the tower block entity open with long lists of single-class imports and multi-line Javadoc comments that state one short fact. I want these headers compacted so the files read faster, with no change in behaviour or wire format.

C2SClearBindingsPacket imports eight classes one by one from Minecraft and NeoForge packages: BlockPos, FriendlyByteBuf, Component, StreamCodec, CustomPacketPayload, ResourceLocation, ServerPlayer and IPayloadContext. Its class comment takes three lines to say one sentence. The sibling packets have the same layout. I am switching each import to a package wildcard and folding the comment onto one line. Deleting unused imports alone would leave most of the list in place, so it would not make the files noticeably shorter. The record, its TYPE, the codec and the handler stay exactly as they are.

The risk with wildcards is an ambiguous simple name. If two imported packages both declare a class that the file uses, javac rejects it. That matters most in the block entity, which pulls in many packages, but each packet still needs to compile cleanly too. There is no runtime behaviour to test. A full build, plus a quick in-game check that clearing bindings still works, confirms nothing shifted.